The ERP select-car tests do not yet check adding a logistics company from the company picker. A user should be able to open the add dialog, see its form laid out, enter a company name, confirm, get the "添加成功！" toast, and then find the new company in the list.

The existing tests in ErpSelectCarTest already show a known company, "上海顺达物流有限公司", on a build screen. Nothing yet exercises the add path from SelectCompanyActivity, where tapping iv_add probably opens a dialog or child activity with a name field and a "确定" button. I want one test to walk that whole path. It taps iv_add, works in the picked window through walk.pick, types "上海安达快递有限公司" into the bound EditText mboundView1, taps "确定", waits for the "添加成功！" toast, and then checks that the picker lists the new name. The field name mboundView1 is unclear, but it is what the binding exposes.

I also want to catch a form that renders with zero size. So before typing, the test takes the parent of tv_holder and asserts that its width and height are both positive. I call ErpWalk.texts first so the form has been touched before measuring. Waiting on the toast with walk.await guards against the save finishing asynchronously. Checking the list afterwards confirms the refresh, not just the message.